The screen-filter callback's three string parameters have meaningless or misleading names (str1/str2/str3 in the interface, con/typeWay/type at the call site). This makes it easy to assign them to the wrong filter fields. Name them after what they carry so the mapping reads clearly.

Right now the ScreenPopup.ScreenLinener interface declares goConfirmSure with three anonymous strings. In the home fragment's listener they arrive as con, typeWay and type, and they are stored into dsp_prop, dsp_act and dsp_type_id. After that, page goes back to 1 and ItemfuMore reloads. Nothing says which popup selection each argument is, so a reader has to check the popup's call site to confirm the order. I'm renaming the parameters to charaShopStr, actShopStr and nearShopStr in both the interface and the listener. The assignments stay exactly as they are: charaShopStr to dsp_prop, actShopStr to dsp_act, nearShopStr to dsp_type_id. This keeps behaviour identical, and it is less churn than changing the signature or the argument order.

While I'm at it, I'm renaming bean1/bean2 to types/subTypes in the dialog parsing loops, again with no change in logic. Because parameter names aren't part of the Java signature, no other implementers need touching. I still need to check that the popup passes the arguments in the order the new names claim. A test should pin down that each argument lands in its matching dsp_ field and that page resets to 1.